The base MIDlet class is full of explicit casts on its screen fields: `BaseCanvas` casts before every `addCommand`, `removeCommand`, `setCommandListener` and `refresh` call, and a `MenuCanvas` cast before reading the menu's selected index. These casts make the screen setup, command handling and game-command update code noisy. They also hide what each field actually is, even though `helpScreen` and direct calls like `gameScreen.lockInput` already work without them. Please tidy this code so it reads plainly, with no change to how screens, commands or menu selection behave.

Today the MIDlet wires up its screens in a way that is hard to read. `startApp`-style setup casts `splashCanvas` to `BaseCanvas` just to set the command listener. The block that builds `optionsForm`, `menuScreen`, `gameScreen` and `scoreScreen` casts each one to `BaseCanvas` before every `addCommand` and `setCommandListener`. `commandAction` casts `gameScreen` for `refresh` and `menuScreen` to `MenuCanvas` for `getSelectedIndex`, and `updateGameCommands` casts `gameScreen` six times. Meanwhile the same code already calls `gameScreen.lockInput ()`, `gameScreen.unlockInput ()`, `gameScreen.enterGame ()` and reads `gameScreen.locked` with no cast. `helpScreen` gets its commands with no cast either. So the fields' declared types already carry those members, and the casts are leftover noise rather than something the compiler needs.

The cause is simply that the casts were never needed where they appear. `addCommand`, `removeCommand` and `setCommandListener` are inherited by any `Displayable`. `refresh` should be on `BaseCanvas`, which the game screen's type probably extends, given it exposes `lockInput`. `optionsForm` is created as an `OptionMenu` and `scoreScreen` as a `ScoreBoard`, so if those fields carry those types, upcasting them to `BaseCanvas` adds nothing. For `menuScreen`, the cast to `MenuCanvas` is a real downcast in form. I still need to confirm that the field is declared as `MenuCanvas` or a subclass, and that `createMenu` returns that type. If so, `getSelectedIndex` resolves directly and the cast is redundant.

I prefer dropping the casts outright over adding typed local variables or helper methods that wrap each screen. The fields themselves are the right place for type information, and the existing uncast calls show the code already relies on it. Any wrapper would add indirection for a purely cosmetic problem. This also fits the broader tidy-up in nearby classes: `drawNumber` loses its dead branch and temporary, `MenuCanvas` drops a redundant ternary, and `FruitBoard` drops an `(int)` cast and a pointless local.

On edge cases, an upcast can never fail at runtime, so removing the `BaseCanvas` casts cannot change behaviour. Their only effect was at compile time. The `MenuCanvas` cast is different in principle, because a wrong runtime type would have thrown `ClassCastException`. If the declared type is already `MenuCanvas`, the cast could not fail and removing it changes nothing. The comment about `getSelectedIndex` returning the id given to `setOptions`, not the row position, stays true, since the same method is called. The `displayable == menuScreen` and similar identity comparisons are unaffected by the field's static type.

Nothing else should need to change, provided the field declarations already have the precise types. I'll check each declaration and each `create*` factory's return type. If any field turns out to be declared more loosely, such as `Displayable`, then `refresh` or `getSelectedIndex` would stop compiling. In that case the fix is to tighten that declaration rather than keep the cast. Subclasses of this abstract MIDlet that override `createMenu`, `createGameScreen` or `createSplashCanvas` would need to return compatible types, and that also deserves a look.

Testing is mostly a compile check plus a behavioural spot check of command flow. A test should confirm that choosing an item on the menu still switches to the screen whose id was passed to `setOptions`. It should confirm that pause, resume and restart on the game screen still toggle input and refresh. It should also confirm that `updateGameCommands` leaves exactly one of restart, resume or pause attached, depending on `storage.playing` and `gameScreen.locked`.